The helper that sets fitsSystemWindows on an activity's content view is named with a stray "2" suffix, setFitsSystemWindows2. The name suggests a second variant or a leftover, and it hides what the method does. It should carry the plain name setFitsSystemWindows. Behaviour must stay the same, and every activity base class that uses it should follow the rename.

WindowInsetsHelper.setFitsSystemWindows2 sets fitsSystemWindows only on the inner content view returned by getContentView, leaving the decor view and the content frame alone. The "2" adds nothing. Reading the calls in BaseActivity, a reader may wonder whether some other variant exists and which one to use. The call sites are the full-screen path (false), applyBarBackgroundColor (true, so content stays below the bars), applyTransparentStatusBar (false), and the other BaseActivity's setStatusBarColor (true). I rename the Kotlin function and update each Java caller, invoking it through INSTANCE as today.

I am not adding an overload or keeping the old name as a deprecated alias. The helper is public, but a clean rename is simpler than carrying two names. Before renaming I need to check that the object has no existing setFitsSystemWindows with the same signature, and search the project for any other caller of the old name. A compile is the main check. Beyond that, a test could assert that the content view's fitsSystemWindows flag follows the value passed in, and that the decor view's flag is left as it was.